The in-store player cannot list radio stations. Every station entry is read with an empty key instead of its "id" field, so loading fails. Requests also break when the configured server address ends with a slash. Stations should load and play no matter how the address is typed.

Right now the station listing in InStoreApiClient calls item.getInt("") for each station. The station entries have no empty key, so getInt throws as soon as it reaches the first entry, and the whole list fails. The station id has to come from "id". That id is what the activity's selectedStationId matches against, and what it sends to RadioPlaybackService as EXTRA_STATION_ID. In request, baseUrl.trimEnd(*charArrayOf()) is called with an empty set of characters, so it removes nothing. A server address typed with a trailing slash then produces a double slash before the path.

I'll read "id" and trim '/' from the end of the URL before appending the path. I'm keeping the existing isAllowedServerUrl check ahead of that step. Tests should show that a login lists every station with the right ids, that tapping one sends the matching stream and id to the service, and that a base URL ending in '/' still reaches /api/stations.